If the licence plate input, or the card details input, is filled by code before it is on a window, it keeps reporting edits to its listener after it has left the window. A detached view should report nothing. This matters because a prefilled view can otherwise send stale callbacks to a listener that no longer expects them.

setPlateNumbers removes both text watchers, sets the number and region fields, and then adds the watchers back every time. The view probably adds its watchers when it is attached and removes them when it is detached; I still need to confirm that. If so, calling the setter before attach leaves a watcher in place, and attaching adds the same watcher again. An EditText keeps duplicate watchers, and detaching removes only one of them, so a copy survives and onPlateChanged keeps firing. The fix is to re-add the watchers only when isAttachedToWindow is true. Before attach, the attach handling adds them. Once attached, the setter still restores them as it does now. The card details view has the same remove, set, add pattern when it sets text, and needs the same guard.

The tests should build each view prefilled, show it, set a listener, then show another view to detach it. Editing its fields must then add no reports. The existing check that the setter itself does not report must still hold.